Collection helpers such as first, last, toSet, toList, toMutableList, listOf and firstOrNull go through a project-local ListUtils wrapper across the codebase, though the standard Kotlin collections functions do the same job. Callers should use the standard library directly, so there is one source of truth and less duplicated utility code.

In this file the note editor's remembered state seeds its default color and category from ListUtils.first, applied to NoteDefaults.colors and NoteDefaults.categories. The categories are ValuePair values whose .first field is taken. ListUtils.first probably just delegates to the standard first, which throws on an empty list. I replace both calls with CollectionsKt.first and add the kotlin.collections.CollectionsKt import next to the StringsKt import that is already there. The remember/updateRememberedValue flow stays as it is.

The same substitution is happening in many other files: last in the view tree iterator, toSet, toList, toMutableList, listOf and firstOrNull. I still need to check that each ListUtils helper really matches the standard one before swapping it, especially on empty inputs. ListUtils.getOrNull in the cleanup adapter keeps its ListUtils call, so ListUtils can't be deleted yet. A test should pin down that a new note starts with the first default color and the first category's value.